The generated data-binding classes in the editor module carry nullability annotations written as opaque names like `@g.P_2` and `@g.N_2`. Some sibling binding classes also call helpers through equally unclear short names for drawable loading, background setting and text setting. Nobody reading the code can tell what these mean, and tools, lint and Kotlin callers cannot infer nullability from them. The bindings, starting with `MessageInputBinding`, should use the standard AndroidX Nullable and NonNull annotations and the real library entry points. The code should then read as ordinary data-binding output and interoperate correctly with Kotlin's null checks.

Right now `MessageInputBinding` marks its static `includedLayouts` and `viewsWithIds`, its `inputEnterListener` and `reachMaxLengthListener` fields, and the parameters of the constructor, `setVariable`, `setViewModel` and `setMaxLengthListener` with `@g.P_2`. The `root` view parameter is marked `@g.N_2`. Going by usage, P_2 sits on values that may be null, such as `includedLayouts = null` and the optional listeners, while N_2 sits on the root view. That maps onto androidx.annotation.Nullable and androidx.annotation.NonNull, and it matches the convention of standard data-binding output. The annotation placement is correct. The problem is only the names. An unclear annotation type gives Kotlin no platform-type hint and gives lint nothing to check.

I will write the annotations fully qualified as `androidx.annotation.Nullable` / `NonNull` rather than adding imports. That keeps the edit local to each annotation site and avoids possible clashes with other imports in these files. I am not changing any behaviour. The dirty-flag bits, the `KeyCodes.KEY_M` check in `setVariable`, and the synchronized blocks all stay as they are. This is purely a naming fix, so I will not restructure the generated code around it.

The same cleanup has to reach the other binding classes so the module stays consistent. `UnknownComponentBinding`, `PreviewItemBinding` and `HorizontalLineBinding5` carry the same annotations. Some of them also use unclear helper calls. `i.a_2.b` becomes `AppCompatResources.getDrawable`, `N1.J_2.b` becomes `ViewBindingAdapter.setBackground`, `N1.F_2.A` becomes `TextViewBindingAdapter.setText`, and `u_2` becomes `StateFlow`. I need to check that each replacement's signature matches how it is called. I also need to confirm that the androidx annotation artifact is already on the module's classpath.

A test should bind a view with a null view model and null listeners to show nothing throws. It should also confirm that `setVariable` still returns false for unknown variable ids.